The shared foundation library's collection and string helpers are now published under the plural names `CollectionUtils` and `StringUtils`, and the display helpers under `DisplayUtils`. The holiday hotel-change adapter still imports the old singular names, as do several ticket fragments and order items in the route module. These references need to point at the current helper names so the route module builds against the library again. Behaviour must stay exactly the same: which hotels show names, images and room features, how suppGoods ids are compared, and how per-quantity prices are worked out.

The adapter leans on two foundation helpers throughout. `CollectionUtil.isNotEmpty` and `isEmpty` guard every reach into `productBranchList`, `branchVo.picUrl`, `goodsBaseVoList`, `productBranchPropList` and `suppGoodsBaseTimePriceVoList`. They appear in the group view, the child view, the Rx chain that builds room features, `isSameSuppGoods` and the fallback price calculation. `StringUtil.nullToEmpty` appears twice: in the filter that keeps `bed_type` and free `internet` props, and in the suppGoods id comparison. None of this logic is wrong. The problem is that these class names no longer match what the foundation library exports, so the file stops compiling.

The fix is to switch the two imports to `CollectionUtils` and `StringUtils` and update each call site to match. I considered a different route: adding thin deprecated `CollectionUtil` and `StringUtil` classes in the library that forward to the new ones. That would keep this file untouched. But it leaves two names for the same thing, and it only delays the same edit across every caller. Other files in the module are being moved to the plural names at the same time, so doing the same here keeps the codebase on one vocabulary. I will keep the edit purely mechanical. The operator-precedence quirk in the prop filter stays exactly as written and as the comment describes it, where `&&` binds tighter than `||`. The string-building loop and the price arithmetic are also left alone.

What I need to confirm is that the renamed classes keep the same signatures and the same null handling. Every guard here relies on `isNotEmpty(null)` returning false and `isEmpty(null)` returning true. For example, `isSameSuppGoods` must still return false when a hotel is null or has no branches or goods. If `nullToEmpty` changed how it treats null, the `suppId1` comparison would change as well. Today a null `suppId1` becomes "" and is compared against `suppId2` with `equals`. I'll check the library's implementations before relying on them instead of assuming they are identical.

Beyond this adapter, other callers need the same edit. In one ticket fragment, `DisplayUtil` is renamed to `DisplayUtils`. In the abroad order ticket item, `DensityUtil` is replaced by `DisplayUtils`, which probably means the density helpers were folded into the display class. Any `DensityUtil` method called there needs checking to make sure it exists under the same name in `DisplayUtils`. I'll also search the whole project for leftover singular imports, including files not yet touched. A stray reference will only show up as a compile failure in whichever module holds it.

I'll also check import ordering and unused imports. In a couple of the order items, the foundation imports sit between `com.alsaria.base` and `com.alsaria.util` imports. I'll keep the replacements in place rather than reshuffling them, so the edit stays easy to review.

For verification, the first bar is that the route module compiles. Beyond that, behaviour should be pinned so the rename can't hide a semantic change. Four cases matter. `isSameSuppGoods` returns false for a null hotel, for an empty branch list and for an empty goods list. It returns true when both first goods share a `suppGoodsId`. The price fallback divides the `minQuantity` price and scales it when the requested quantity is missing from `priceMap`. The room-feature filter keeps `bed_type` with any non-null value and keeps `internet` only when its value contains "免费". These cases behave the same before and after, which makes them good regression anchors.